The live room fragment still logs, posts app-wide events and hops to the main thread through helpers with short, unclear names (n_2, m_2, b0_2, u_2), imported from packages that have nothing to do with those jobs. A reader of LiMeFragment cannot tell what a line like `m_2.a("EVENT_OPEN_GAME_DIALOG")` does without tracing it. These calls should go through the project's ordinary, readable logging, event-bus and thread utilities. The log messages, event names and behaviour must stay the same. The room code is being cleaned up the same way across several files.

In LiMeFragment, four odd helpers do plain jobs. `n_2.a(...)` logs a debug message in the danmu gift click handler, after `joinRoom`, and in `onPictureInPictureModeChanged`. `b0_2.b("switchRoom  ", json)` logs the room data when switching. `m_2.a("EVENT_OPEN_GAME_DIALOG")` broadcasts that the game dialog should open when a game-win danmu item is tapped. `u_2.a(v0_2(this, 5))` runs a runnable when `LiMeDelegate.jumpNextRoom()` succeeds, and it probably dispatches to the UI thread. The names hide all of this, and the imports come from `androidx.core.view`, `androidx.transition` and `com.blankj.utilcode.util`, which misleads anyone reading the file.

I am swapping each call for the named equivalent the rest of the room code is moving to. Logging goes to `LogUtils.d`. The broadcast becomes `EventBusHelper.post(EventMessage("EVENT_OPEN_GAME_DIALOG"))`. The dispatch becomes `ThreadUtils.runOnUiThread(...)`. LiMeDelegate, LiMeVideoOpFragment and SendGiftSuccessHandler get the same treatment in this sweep: event posts, `SPUtils` access and `SizeUtils.dp2px` replace their own short-named calls. Keeping one idiom across these files is why I am not wrapping the old helpers in local, better-named functions. That would leave two layers to read and keep the odd dependencies alive.

The event name string must stay exactly "EVENT_OPEN_GAME_DIALOG". Whatever listens for it probably matches on the literal, and the new post has to reach the same subscribers. I still need to confirm that `m_2.a` was posting through the same bus that `EventBusHelper` uses, or the dialog silently stops opening. The thread hop needs a similar look. If `u_2.a` always posted to the main looper, while `ThreadUtils.runOnUiThread` runs inline when already on the main thread, the `v0_2(this, 5)` runnable could run earlier than before. That matters if it touches state the caller has not finished changing. I am leaving `v0_2(this, 5)` itself alone; what it wraps is unclear, and renaming it is out of scope here.

For the `switchRoom` log, `b0_2.b` took two arguments and `LogUtils.d` takes varargs, so both strings still reach the log. The output format may differ a little, which is fine for a debug line. The multi-line gift click message keeps its string concatenation unchanged; only the call that logs it changes.

The short-named imports `n_2`, `u_2`, `m_2` and `b0_2` go away, and imports for `ThreadUtils`, `LogUtils`, `EventMessage` and `EventBusHelper` come in. Before dropping the old imports I have to search the whole file for any other use of those names beyond the call sites I know about, or the build breaks. The unrelated imports such as `v0_2` and `q_2` stay for now.

A test should check that tapping a game-win danmu item still delivers an "EVENT_OPEN_GAME_DIALOG" message to a bus subscriber. It should check that when `jumpNextRoom()` returns true, the runnable executes on the main thread. When it returns false, `closeRoomByMinimize` should still run instead. The log calls only need to not throw, including when `currentData` or the serialized room data is null or empty.